In YBQMessageFragment, the adapter for the video banner has the generic name `adapter1`. It sits right after the product banner's `adapter`, so it is easy to mix the two up. It should have a name that says which banner it feeds. Behaviour must stay exactly the same.

The fragment builds two BannerViewPager instances. The product banner is configured with `adapter`. Then a second GuideYbqAdapter named `adapter1` is created and passed to `setAdapter` at the end of the `mViewVideoPager` chain on `binding.bannerViewVideo`. The suffix says nothing, and a reader has to follow the builder chain to learn that this adapter serves the video pager. The same cleanup of numbered locals is happening elsewhere, for example `imageFile1` becomes `thumbFile` and `scaleAnimation1` becomes `scaleBackAnimation`. So I'll name this one after its role, `videoAdapter`, to match `mViewVideoPager` and `bannerViewVideo`.

This is a pure local rename. The variable appears only at its declaration and in the one `setAdapter` call, and both must change together. I'll check that no other use of `adapter1` in the method, such as inside the page click listener, still refers to the old name. I'll also check that `videoAdapter` doesn't clash with an existing field or local. Nothing observable changes. The only check needed is that the code compiles and the video banner still loads and responds to clicks as before.